Every factory and provider that pulls a dependency from the component container casts the result to the type it has just asked for. Those casts repeat what the lookup already says and clutter the generated injection code. The lookups should read cleanly without the redundant casts, and behaviour must stay the same.

In PuzzleViewModel__Factory, both constructor arguments come from `((ComponentRegistry) holder2).getComponent(X.class, null)`, and each result is cast again to `ArgsStore2` or `ComposedListener`. The same pattern runs through the other factories, member injectors and providers, with `getComponent`, `resolve` and `getInstance`. The class literal already names the type being asked for. If these methods are generic in the requested type, which is probably so, the outer cast adds nothing. The cast on the holder itself to `ComponentRegistry` (or `ComponentLocator`) is still needed because `ComponentHolder5` does not expose those methods. So I keep that cast and drop only the outer one.

This only compiles if every lookup method at a typed call site returns `T` for a `Class<T>` argument. I still need to check each signature, including `resolve` and `getInstance`. Any that return `Object` would break at typed call sites like the constructor arguments, so the compiler will confirm it. Providers returning `Object` keep compiling either way. Runtime behaviour should not change: an erased generic still gets a checked cast at typed assignments. The construction order and the `memberInjector.deliver` call after construction stay as they are. An existing injection test that builds PuzzleViewModel from a holder should still pass unchanged.